The generated modules still import the shared base classes from the old capitalized `Base.gen` package. They refer to the function data holder as `FunModule` and to the parameter structure on `BaseModule` as `b£2$ds`. Those names have been reorganized in the shared base code: the package is now lowercase, the holder has a new name, and the parameter structure has been renamed. BRIModule and the other generated modules need to compile against the new names without any change in behaviour. The indicator 37 handling on calls must stay exactly as it is.

BRIModule injects `BaseModule` and `FunModule` from `com.telbetix.erp.module.Base.gen`. In three places it checks `baseModule.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 goes to `qRPJ.qCall`. It also passes `funModule.£fund1` as one of the call parameters. The base code now lives in the lowercase `base.gen` package. There the data holder is `FunData` and the parameter structure on `BaseModule` is `paramsDs`, so this file no longer resolves its imports or its field accesses. I have to change the two imports, the type of the injected field, and the three `b£2$ds` references.

I'm keeping the field name `funModule` even though its type becomes `FunData`. Renaming it would reach every `funModule.£fund1` use in the file and make the change much bigger for no gain. The other modules already do the same and keep `funModule` or `£Fun`. The `££b£2j` subfield and the `£fund1` member keep their names, so the call argument lists stay identical. I should still check the new `paramsDs` type to confirm that `££b£2j` is still on it with the same meaning.

The same rename applies to every generated module that touches these classes. That includes ProvisionModule, G20Module, DocumentPostingModule, KeyProgram, ProgramC5S, QuantityProgram, DocumentInquiryModule, H35Module and OdaModule. OdaModule also moves its `UserInterfaceBase` import to `inventory.gen`. A project-wide search for `Base.gen`, `FunModule` and `b£2$ds` should catch anything left over. A test should pin down that behaviour is unchanged. With `££b£2j` at "1", each call receives indicator 37. Otherwise 37 is switched off before the call, and the `£fund1` structure still reaches the called program in the same parameter position.